Every screen and dialog in the payment SDK loads its bundled PNG icons the same way. Each one builds a path from GlobalNames.packageURL plus "/res/...", opens the stream, decodes it and closes it again. RegisterActivity, LoginActivity, WaitDialog, BankInfoDialog and Styles each carry a private copy of that helper. I want SDK images loaded by file name alone, in one shared place, so classes stop duplicating stream handling and the resource path prefix.

Right now RegisterActivity has a private static loadDrawable(String path). It asks ResourceUtil.getResource for an InputStream, wraps BitmapFactory.decodeStream in a BitmapDrawable, and closes the stream in a finally block. It uses this for the two eye icons, eyeSelectBd and eyeNormalBd, which are field initializers and so run at construction, before onCreate. LoginActivity has a near-identical instance method. WaitDialog and BankInfoDialog each have a decodeResource, and Styles has decodeAndClose, with slightly different close handling (BankInfoDialog swallows the IOException silently). That duplication is the problem. I'll give ResourceUtil a getBitmap(String name) that takes just the file name and does the prefixing, decoding and closing once. Then every caller shrinks to a single expression, and the BitmapFactory, InputStream and IOException imports go away.

In RegisterActivity the fields become new BitmapDrawable(null, new ResourceUtil().getBitmap(...)) with the bare names "sdk_icon_eye_selected.png" and "sdk_icon_eye.png". The helper is deleted. I won't keep per-class wrappers, because they would just preserve the drift. Edge cases: a missing or undecodable file should still give a null bitmap, as decodeStream did. The Styles comment relies on that null leaving the arrow blank. getBitmap should also close the stream even when decoding fails. A test should pin down that getBitmap resolves the same "/res/" location the old paths used, that it returns null for an absent name, and that it releases the stream.